The core service class is named ChatCoreManager, but that name no longer says what the class is. It is the central PTT service that owns the core client, the engine, emergency handling and notifications. Give it a name that says this, and update every place that refers to it, so the codebase reads consistently.

In this file, PostedTask lazily resolves the metadata fetcher the first time it needs it. It casts the holder's `a` field to ChatCoreManager and reads `coreClient.messageFetcher`. Nothing about that behaviour has to change. Only the type name is being renamed to PttService, so this file needs a new import and a new cast target. I am doing a plain rename and not adding an alias or a deprecated subclass. A subclass would leave two names for one service and invite new code to keep using the old one.

The rename reaches well beyond this file. The Dispatcher constructor and casts, EmailSupportTask, the boot, alarm and button receivers that call applyDebugTag, ListManagementCallbacks, PttState, OauthChecker and DpadMessageListActions all refer to the class, and probably other files do too. I still need to check for anything that names the class by string, such as manifest entries, reflection or proguard rules. There is no behaviour to test; the bar is that everything compiles and the existing tests still pass.